Opening a fragment route through VivaFragmentRouter does not work. The router builds an Intent whose target class is the fragment itself, so starting it fails because a Fragment is not an Activity. Both fragment-opening paths in the router have this problem. Fragment routes should open in a host activity. The fragment needs to receive the route's extras as its arguments, including the raw URL and any extras copied from the caller's intent. Until this works, any URI mapped to a fragment is unusable.

Today both branches that open a FragmentMapping build the Intent against item.getFragment(), whether they copy oldIntent and call setClass or construct a fresh Intent. The code then adds item.getExtras(uri) and KEY_RAW_URL and hands the Intent to an Activity or a non-activity context. A Fragment class cannot be the component of an Intent, so the launch cannot succeed. The fix is to point the Intent at a host activity that inflates the fragment by name. The project already has SimpleFragmentActivity in its base package, and I'll use it.

I keep the existing copy-oldIntent behaviour and only swap the target class. After putExtras and KEY_RAW_URL, I bundle the current extras under "SIMPLE_FRAGMENT_EXTRA" and put the fragment's class name under "SIMPLE_FRAGMENT_NAME". These key strings have to match what SimpleFragmentActivity reads, and I still need to confirm that in the activity. Ordering matters: getExtras() is taken after the URI extras and raw URL are added, so the argument bundle includes them and any extras carried over from oldIntent. The snapshot is taken before the name key is written, so SIMPLE_FRAGMENT_NAME stays out of the nested bundle. The top-level extras still keep everything, so the host activity sees them too.

Both paths need the identical change, since they duplicate this logic. A test should route a fragment URI and check several things about the resulting Intent. Its component should be SimpleFragmentActivity. SIMPLE_FRAGMENT_NAME should equal the fragment's class name. SIMPLE_FRAGMENT_EXTRA should contain the URI extras and KEY_RAW_URL. The test should also check that the caller's flags are preserved when oldIntent is present.